The calls that pick animation frames pass bare integers, 0 or 1, to say whether an animation should loop or play once. In the game screen, the HUD coin icon, the laser ground and nozzle effects and the smoke effect all do this, and so do coins, heroes, obstacles and other screens. Nobody reading the code can tell what the numbers mean. The number is also easy to confuse with the state-time argument, which sometimes sits next to it. I want every one of these calls to state its loop mode by name, with no change to how anything looks or plays.

In the game screen, the distance/coin HUD draws `Assets.coinAnim.getKeyFrame(1, 0)`. The laser ground and nozzle sprites and the smoke sprite for jetpack 3 use `getKeyFrame(0)` on `particleLaserGroundAnim`, `particleLaserNozzleAnim` and `particleSmokeAnim`. Comparing these with the other call sites, 0 means looping and 1 means non-looping. There are two animation types in play, `tools.Animation` (used for `coinAnim`, `puffAnim`, `speedPigAnim`) and `Utils.GenericAnimation` (used for the sprite-based effects). Each probably already exposes `ANIMATION_LOOPING` and `ANIMATION_NONLOOPING`, and I should confirm that before relying on them. Each call site should use the constant from the class that owns the animation, so this file needs imports for both.

The trap is argument order. `coinAnim.getKeyFrame(1, 0)` takes the mode first and the time second; CoinSet's `getKeyFrame(0, stateTime)` shows the same order. Piggy and GoldenBike pass `stateTime` first and the mode second. So I can't replace literals mechanically. For each call I have to work out which argument is the mode and replace only that one. In the HUD call, the 1 becomes `ANIMATION_NONLOOPING`, and the trailing 0 stays as a state time. The single-argument calls here, which all take 0, become `ANIMATION_LOOPING`. I could have hidden the number behind a boolean or an enum instead. But that would change the signatures of both animation classes and every caller. Named constants fix the readability problem and keep the API as it is.

The same work is needed across the other users: Teleportation, Piggy, CoinSet, Coin, GameOver, LaserFence, GoldenBike, PuffAnimation, and any remaining `getKeyFrame` calls in the project. I'll search for leftover literal modes. A useful check is that the constants equal the literals they replace, 0 for looping and 1 for non-looping, so rendering stays frame-for-frame identical. One example: the HUD coin should still show its frame at time 0 in non-looping mode, and the laser and smoke effects should still cycle.